The image-and-text details screen's binding class exposes its views under placeholder names such as backButton, imageView, llBody, cardLayout, toolbarLayout, waterMark and webViewFirst/webViewSecond/webViewTwo. These names do not say which view on the screen each one is, and they probably do not match the layout's view ids or what the screen code expects. It also imports the collapsing web view under a class name, CollapsingTwoWebView, that does not match the real class. Every field should carry the name of the view it holds, and the real class name should be used, so the details screen compiles and binds the right widgets.

Right now ActivityImgTextDetailsBinding declares twenty-three public final view fields plus the protected mViewModel. Its protected constructor takes the binding component, the root view and _localFieldCount, then the twenty-three views in a fixed order, and assigns each one to the field of the same name. The names are generic: backButton, imageView, llBody, llFooter, llPrice, cardLayout, llBottom, llMore, toolbarLayout, waterMark, and the three web views webViewTwo, webViewFirst and webViewSecond. The file also imports com.vallavel.gaogao.view.CollapsingTwoWebView, while the view class is named CollapsingToWebView.

Binding fields normally follow the camel-cased layout ids, so code that reaches for something like the submit button, the go-top image or the PDF web view probably expects butSubmit, imgGoTop, webPdf and so on. With the placeholder names, those references either fail to compile or, worse, a developer guesses which placeholder is which. The wrong import alone stops the file from compiling. The sibling bindings for the comment, reflex, catch and search screens have the same problem and are getting the same treatment, reusing names like imgGoTop, llPushCommit, etKey and llSearch. That suggests these names do come from shared layout ids.

I will rename each field, constructor parameter and assignment in place. Every position stays as it is, and so does every type except CollapsingTwoWebView, which becomes CollapsingToWebView. The other option the code hints at would be to reorder the parameters to group same-type views, or to add a helper that looks views up by id. Either one would break the positional contract with whatever subclass calls this protected constructor, and that contract is the fragile part. A pure rename keeps the argument order, so any subclass that passes views positionally still compiles and still hands over the same objects. I will also fix the import and the web view field type to CollapsingToWebView, and update the Javadoc about the web views to the new names: webPdf and webView share CollapsingWebView, and webContent is the odd one out.

The edge case I need to be careful with is views of the same type. There are many LinearLayouts (llHeader, llBrief, llActions, llOpen, llPing, llTags, llShare, llExtra, titleBar), two RecyclerViews, and two CollapsingWebViews. The compiler cannot tell if I attach a new name to the wrong slot among these, so I have to map each old name to its new name by position, one by one. For example, llBody becomes llBrief, llFooter becomes llOpen, llPrice becomes llPing, and webViewFirst and webViewSecond become webPdf and webView in that order. The unchanged names (appBar, contentFrame, llHeader, llActions, llTags, llExtra, recyclerView, commentRecycler, refreshLayout, expandText) stay where they are and serve as anchors.

Beyond this file, every use of the old field names still needs a look, in the details activity and any adapters or helpers that receive this binding. Each use has to move to the new names. I also want to check the concrete subclass that calls this constructor, to confirm it passes views in the order the new names describe. It probably finds them by id, so a mismatch would show up there.

A test should inflate the details layout through this binding and check that each same-type field holds the view with the matching id. The most important checks are webPdf against webView, and the LinearLayouts such as llBrief, llOpen, llPing, llShare and titleBar. It should also confirm that webContent is a CollapsingToWebView. That pins down the ordering the compiler cannot catch.